The forgot-pay-password screen and many other account requests fill the "userId" and "userPwd" fields with the wrong values: a host value and a session token instead of the user's own credentials. The server needs the logged-in user's name and login password to identify the account.

In this activity, two requests build a JSONObject. The first sends only "userId". The second sends "userId", "userPwd" and "newPwd", where "newPwd" is the md5 of the etPwd text. Right now "userId" comes from Constants.mainHost and "userPwd" from Constants.sessionToken. Those hold a host and a token, not the account's identity, so the server probably cannot match the request to a user. The fix is to put Constants.userName in "userId" and Constants.loginPwd in "userPwd". That keeps the field names and the "newPwd" hashing as they are.

The same mainHost/sessionToken pairing runs through many screens that use AppConstants. Those include the account money, refund, order, push-time and seller screens, and they all need the same swap so the app sends credentials consistently. This file uses Constants rather than AppConstants. I still need to check that both expose the same userName and loginPwd values, and that those values are filled in at login. If they are empty, every request will fail just as quietly. A test should build each request and check that "userId" and "userPwd" carry the stored user name and login password, and that "newPwd" is still the md5 of the entered password.